Scanning a QR code whose text starts with a known video prefix, but whose rest is not valid Base64, crashes the capture screen. The scanner should not crash on such codes. It should carry on and open the scanned text as it would any unrecognised code.

Right now the decode loop in CaptureActivityBase walks the registered prefixes. When the data matches one, it takes the remainder as bytes, Base64-decodes it into param and calls the handler. The comment already admits that invalid Base64 after a matching prefix throws IllegalArgumentException out of the method. So a code like "classapp://video.classapp.example/video=12345" takes the whole screen down instead of being handled. I'll wrap only the Base64.decode call and catch IllegalArgumentException. On failure I log it through Logger.error and continue to the next entry. I keep the try narrow so an exception thrown by handle itself is not swallowed. Skipping the entry, rather than passing the raw string to the handler, keeps handlers seeing only decoded params. I also update the comment to match.

Once every entry is skipped, the code probably falls through to the generic path, which starts a view intent with the scanned text. That fallback still needs a look. The test should pin this down: a picked QR image holding that video string finishes the capture activity, and the next started intent's data string equals the original text. To do that I'll pull the drawer-to-scanner-to-picked-image setup into a shared pickQrImage helper. The existing URL test then reuses it and keeps checking ACTION_VIEW and the browsable category.